Sharing a picture post breaks when its picture is already exactly as wide as the long picture. The scaled result comes back unusable, so drawing or sharing fails. Separately, saving the long picture can leave its file stream open when writing fails. Both should work reliably.

The scaling helper builds a matrix and calls Bitmap.createBitmap on the source, then recycles the source whenever it is not already recycled, so callers must use only the returned bitmap. When the picture is already at the target size, createBitmap hands back the source object itself. The helper then recycles the very bitmap it returns, and whatever draws the long picture gets a recycled bitmap. Always copying would waste memory on large images. I would rather keep the early recycle and skip it only when scaledBitmap is the same object as bitmap. The comment should say the source stays in that case. Callers that recycle the source themselves after scaling probably need a look too.

The save method opens a BufferedOutputStream, compresses, flushes and closes. If compress or flush throws, close never runs. A try-with-resources block fixes that and still lets the IOException propagate. A test should share a post whose picture is exactly the screen width less 52dp, the long picture's width, and confirm the share goes through.